In layoutPreview, the local variables that hold the display's width and height are called surfaceW and surfaceH. The comment just above them says the method uses the display size, not the surface's own measured size. A reader sees "surface" and assumes the surface view's dimensions, which makes the fill-height and fill-width math misleading. The names should say what the values actually are, with no change to layout behaviour.

layoutPreview reads widthPixels and heightPixels from getResources().getDisplayMetrics(). It compares screen height over width against the preview ratio, which is the larger preview dimension over the smaller. If the screen is taller, it fills the height and derives the width. Otherwise it fills the width and derives the height. The numbers all come from the display, but the locals are named surfaceW and surfaceH, so the code contradicts its own comment. Someone tuning the layout could easily think the preview surface's measured size is involved. I'll rename them to screenW and screenH. That fits the existing comment and the worked examples, which talk about a 1080x1920 screen.

The change is purely a rename. The condition, the Math.round calls and the FrameLayout.LayoutParams construction stay exactly as they are. I'm not switching to the view's measured size: that would change behaviour, and the comment says the display size is used on purpose. Both names are local to this method, so nothing else needs to change. Nothing new needs testing, but existing layout checks should still give 1440x1920 and 1080x2400 for the examples in the comments.